The form designer keeps separate listener registration methods for each kind of consumer: tables, trees and so on. Every panel that watches designer values has to use its own variant. The designer should offer one uniform way to subscribe to value changes, so panels register and unregister the same way and the duplicated listener plumbing goes away.

Today FormBindingsPanel registers its mouseHandler through designer.addTableListener in the constructor and removes it with removeTableListener in dispose. ComponentTreePanel does the same dance with addTreeListener and removeTreeListener for its treeListener. These are per-consumer entry points that probably feed the same underlying value notifications. I'm collapsing them into a single addValuesListener/removeValuesListener pair on the designer. That way each panel subscribes without the designer needing to know what kind of view it is. The alternative would be adding yet another typed variant for each new panel, which just multiplies the API.

The add/remove symmetry matters. Each panel has to call removeValuesListener with the exact instance it added, or it leaks after dispose. Both panels already keep that instance in a field. The property-change listeners wrapped in WeakPropertyListener stay as they are. The designer's own listener list still needs a look: it must accept both handler types through one interface. Any other callers of the old table and tree methods must be migrated. A test should confirm that a disposed panel no longer receives value notifications.